The ad-recording API has been consolidated, and the native-full check in `forceShowInter` still uses the old call shape: `shouldShow` and the `instance` accessor on the native-full ad type. It needs to use the current `AdEventLogger` API so the module compiles and the record-gated native-full show behaves as before.

In `forceShowInter`, when `KEY_CHECK_RECORD` is on, the code asks `AdEventLogger.INSTANCE.shouldShow(...)`. It passes the native-full ratio, taken from `AdType.NativeFullType.instance`, along with "native_full" and the placement. It then either shows the native full ad or calls `nextAction.onComplete()`. Elsewhere the logger and ad types are being unified. The other inter path now calls `AdEventLogger.canShowAd(1f, "inter", screen)` where it used `ResourceUtils.canShow`, and singleton types are reached through `INSTANCE`, as with `AdType.InterType.INSTANCE` and `AdType.AppResumeType.INSTANCE`.

The fix here is to switch to `canShowAd` and `AdType.NativeFullType.INSTANCE.getRatio()`. The arguments and the branch logic stay the same, so whether native full shows or falls through to `nextAction` should not change. I'll probably need to confirm that `canShowAd` keeps the same ratio/name/placement semantics that `shouldShow` had. A test should pin that a passing check calls `showNativeFull` and a failing check calls `nextAction.onComplete()`.